ReadPairAnalyzer swallows I/O failures without a word. If the output writers can't be opened in the constructor, or an input file can't be read during analysis, the error is dropped. Analysis then goes on with missing data and returns silently partial counts. A failed read or write should instead fail loudly, so nobody trusts numbers built from incomplete input.

Today the constructor opens three BufferedWriters (fwd, rev, simul) inside a try whose catch for IOException is empty. If any of them fails, the object is built with null writers and the failure only shows up later, far from its cause. In the counting loop, each file in `files` is opened with a plain BufferedReader inside a forEach lambda. An IOException there is also caught and dropped, so a missing file simply adds nothing to `count`, and the result looks valid. On top of that, the reader is never closed.

A lambda passed to forEach can't throw a checked IOException, so adding `throws` isn't an option for the loop. Wrapping the exception in UncheckedIOException keeps the original cause and propagates it out of analyze. I do the same in the constructor for consistency. I also move the reader into try-with-resources so it is closed on both normal and failing paths. The test should add a nonexistent file through addAll, call analyze, and assert that an UncheckedIOException is thrown rather than a partial map being returned.